The check deposit flow's contract does not match the values the flow actually has. The account name and deposit amount for the success screen may be missing, so they should be nullable. The IRA "learn more" contribution type is always known, so it should be non-null. Callers and implementers then get honest types.

Today `DepositCheckContract` declares `openSuccessScreen` and `navigateToSuccessScreen` with non-null `String` for `accountName` and `depositAmount`. Those values probably come from the deposit response or the selected account, and either can be absent. A non-null signature forces call sites to use `!!` or invent a placeholder, and an unexpected null there would crash. Loosening both methods to `String?` is simpler than validating upstream. The success screen can then decide how to show a missing name or amount. Conversely, `openIraLearnMore` accepts a nullable `ContributionType`, but it is only meaningful with a concrete type, so I am tightening it to non-null.

This is part of a wider pass aligning nullability across contracts, so I need to update every implementer and caller. Implementers of `navigateToSuccessScreen`, `openSuccessScreen` and `openIraLearnMore` must change their overrides. Callers of `openIraLearnMore` must stop passing null. A test should drive the success path with a null account name and a null amount and assert that navigation still happens without throwing.